In the card detail list, cards saved without an image do not show the red no-image notice in browse mode, and saved pictures can fail to load. Rows with an image should display it, and rows without one should show the notice, in both browse and selection mode.

The adapter decides whether index 1 of a row names an image by comparing it with the literal "NULL". The writer side, as documented in CardDataTable, returns "" when no bitmap is mapped, so that column probably holds "" for cards without an image. In that case the "NULL" check never matches. The adapter then builds a path that ends at the card's folder, the image loader fails, and the notice never appears. I will compare with "" in both the browse branch and the selection branch. I prefer this to making the writer emit "NULL", because "" is the writer's documented contract. A real null would still throw here, as the comment already says. Rows stored earlier with "NULL" may still exist, and that needs a look.

There is a second mismatch. The adapter reads from /files/businesscard/, but SaveDataModel and CardDataTable write to /files/businessCard/. On case-sensitive storage the lookups miss, so both writers should move to lowercase. Files already saved under the old folder would then not be found, and that also needs checking. A test should check two things in both modes. An empty index 1 must show the notice or text label. A file name must load the URI under /files/businesscard/<id>/<name>.